On the first load the view panel does not build its components and icons. The first-load handling only clears the loaded icons, so the initial view is not set up properly. The first update should build the full layout once. The pending flags for first load, scroll, list refresh and icon refresh should be cleared the same way the other listeners on this layout clear theirs.

Today run() enables the panel. If firstLoad is set, it calls firstLoadGUI(false) and then clearLoadedFileSystemIcon(), so the first pass only clears icons and never builds the components. The scroll, list-refresh and icon-refresh branches each clear their flag through an instance setter, such as setScrollPending, before doing the work. That order is deliberate: a request raised while the work runs stays set for the next run. When both refresh flags are set, the view is still redrawn twice.

I'll replace the first-load pair with a reset of firstLoad followed by a static call on FTPLayout that builds the components and icons. The other flag setters become the matching static reset helpers on FTPLayout. FolderRefreshListener is moving to the same style, for example resetNeedRefresh and resetSubscriberPending, so all listeners clear flags one way instead of mixing instance setters with helpers. The reset stays ahead of the build so a first-load request raised during the build is not lost. I still need to check that the build does not raise that flag itself and that each helper exists with this signature.

A test should cover three things:
- With firstLoad set, one run builds the layout and clears the flag, and a second run does not rebuild.
- The viewport lands at viewScrollX and viewScrollY.
- A flag raised during its own work is still set afterwards.